In the video file browser, deleting a file also deletes its same-named companions, such as the matching image or video. Those companions stay in the list as stale entries, so users see items that no longer exist. After deleting, the list should show only files that are actually still on disk.

Right now the single-delete path calls deleteFilesWithSameName(file) and then removes only the entry at mCurrentPosition from imgAndMp4List. That helper removes every file sharing the base name, so a thumbnail or paired clip also leaves the disk while its list entry survives. The multi-delete path loops over the selected indices and deletes each one. After the loop it resets the selection, sorts by lastModified and calls setAdapterListData, so it has the same kind of stale entries. I want the list to reflect what is on disk rather than guess which indices were affected. So in the single case I replace removeAt with removeAll { !it.exists() }. In the batch case I run the same filter after the loop, before sorting.

Filtering by existence also avoids index shifting while removing several entries. It also picks up files that went missing for any other reason. The cost is one exists() check per entry, which is fine for a folder listing. mCurrentPosition still resets to -1 in both paths. A test should delete one file that has a same-named sibling and check that both entries disappear from the adapter. A second test should batch-delete and check the same thing.